An IP address that was saved as a manual assignment (with a MAC address) and is then switched to "excluded" in the address view still has its MAC address in the directory after saving. An excluded address should carry no MAC. Separately, the tree caption for a newly created pool shows a leading "cn=" instead of just the name. Both are being fixed, and the DHCP dialog tests should pin them down. Saving a manual address as excluded must leave assignment type 128 and no MAC. A newly created pool's tree node must read "pool50".

The DHCP dialog tests already create and delete a subnet pool through the tree. The pool test walks the root node's children inline, comparing each child's DN case-insensitively and keeping the match. I now need the same lookup twice more in a new test: once for a subnet under the root and once for an address under the subnet. So I am pulling the loop into a small static helper that returns the matching child or null. The pool test will use it too.

The fault in ViewIPAddress's save path is an ordering problem. For any new assignment type other than 8 it calls updateDB before the block that clears the MAC address when the new type is 128. An excluded address is therefore written with its old MAC still set. The else branch is dead code: it checks for 128 when the type is already known to be 8. The fix removes that early write, so the MAC check runs before anything reaches the directory. The test has to reproduce the real user path rather than call the data layer directly, because the bug is in how the view orders its work.

In the test, I create a subnet, then create an IPAddress under it with type 8 and a MAC, using a CN given as "cn=10_70_0_6". Creating with a leading "cn=" is the same pattern that left "cn=" in tree captions. The display name getter in the data layer is changing to strip that prefix. So I am also asserting that the pool node's caption is "pool50", which covers that part of the fix.

To drive the view, I point DNIPDoc.currentTab at the DHCP tab, then, on the event thread, expand the subnet's tree path and select the address node. The view fills its assignment-type combo asynchronously. I poll the item count in 100 ms steps, up to 100 times, before touching it. Then, on the event thread, I select exclusionTypeString and mark the document modified, since the save probably does nothing otherwise. I assert that detailScrollablePanel.save(false) returns 0.

The test then reads the entry back fresh from the directory and pins two facts: the assignment type is 128, and getMACAddress() is null. Reading back, instead of inspecting the view's fields, checks what was actually written. Finally it resets currentTab to the first tab, so later tests that assume the DNS tab is current are unaffected. That reset is not in a finally block. A failure mid-test would probably leave the DHCP tab current, which is acceptable for a failing run but worth remembering.

Other test files are getting similar coverage alongside this. The zone view will refresh its serial field after an update, with a test that saves twice. Those tests do not affect this file, except that they share the static DNIPDoc state. That shared state is the reason this test restores currentTab when it finishes.